A spectator who disconnects in the middle of spectating a duel should get their original inventory back. That is already the behaviour when they run /duel leave spectate. A rejoining spectator should not come back stripped of their items or still carrying spectator gear.

The existing test in SpectateJobsTest only covers the explicit path. Carol is given diamonds, spectates alice, runs "/duel leave spectate", and her "look" output then shows the diamonds in slot 0. It never covers a spectator who quits while spectating. If the quit handling does not restore the stashed inventory, the items could be lost or left behind in spectator state. Whether the quit listener restores them still needs a look in the spectate code. This is a test-only change, so the test has to be what pins this behaviour down.

Before the existing steps I run the quit case. I fetch carol's Player through c.getServer().getPlayerExact and keep it before she quits. Then I type the give, the spectate, "quit carol" and "join carol", and assert that slot 0 of that player's inventory is DIAMOND. I check the Material directly rather than through "look" because it avoids depending on the output format after a rejoin. Holding the same Player object assumes the test server reuses it across quit and join, which I should confirm. The existing leave-spectate steps that follow still need to work after this setup.